The board tile class keeps a four-entry per-side flag array named `blocked`. A true entry actually means that side is empty and an arrow should be drawn, so the name says the opposite of what it holds. The two methods that fill and reset this array are named after `contacts`, a separate connector field that they never touch. Their own comment has to point out that `contacts` is left alone. Anyone reading the arrow-drawing code or the game canvas that calls these methods is misled. I want the field and both methods renamed to say what they mean, with no change in behaviour.

Here is what the tile does today. In `draw`, when the level is not solved and the tile is active, it calls `clearContacts` and then `computeContacts`. It then draws an arrow on each side whose `blocked` entry is true, in the order up, right, down, left. `computeContacts` builds an "x,y" position string for each neighbouring cell. It sets the matching `blocked` entry to true when that string is not in `positions` and `isFreeCell` accepts it. So true means "free to move this way". `clearContacts` only sets the four `blocked` entries back to false, and its doc comment says `contacts` is left as the level set it. The class comment already says the array marks which sides are empty. The names are the only thing out of line.

The problem is purely naming, but it causes real confusion. `blocked[0]` being true means "not blocked upward", which reads like a bug every time someone looks at the drawing branch. The "Contacts" method names suggest they rebuild the eight-direction `contacts` data, which is a different field. I plan to rename the array to `freeSides` and the methods to `computeFreeSides` and `clearFreeSides`. I will update the comments that mention the old names as well: the per-frame clearing note in `draw`, the order note in the compute method, and the reset method's doc.

The code itself suggests another option: keep the name `blocked` and invert the meaning. That would mean starting the entries as true, setting them false when a neighbour is free, and negating every test in `draw`. It touches logic in several places and risks drawing arrows on exactly the wrong sides. It gains nothing over a rename, which leaves the initial values, the conditions and the drawing untouched.

The methods are called from outside the class. The game canvas calls clear-then-compute when the selected piece changes, and calls clear when it starts a slide in any of the four directions. Those call sites have to move to the new names at the same time. The compiler will flag any I miss, but other callers elsewhere in the project still need a look. The solution-checking loop in that canvas is also being corrected so it iterates over the level's solution count rather than its move count. That is a separate fix, so I will keep the rename free of any behavioural edits on this side. The per-frame clear stays as is. `computeFreeSides` only ever sets entries to true, so dropping the clear would leave stale arrows after a neighbour moves.

Since nothing should behave differently, a test should pin the existing behaviour under the new names. Place a tile with an empty, free cell above it and occupied or unusable cells on the other sides. After computing, only index 0 should be true. After clearing, all four entries should be false, and `contacts` should be unchanged throughout. A drawing check should also confirm that arrows appear only on the free sides.